The class that fetches game data has the same image-saving logic written out twice. One copy copies bundled asset pictures into the image folder, and the other copies pictures downloaded from the web server. Each copy decodes the stream, closes it, and writes the bitmap as PNG only if decoding succeeded, so that a missing picture is looked for again later. Having two copies invites drift: a fix to one can easily miss the other. I want the logic to live in one place while behaving exactly as it does now for both sources.

Right now the asset branch and the web branch of AsyncHttpRequest each do the same thing once they have an input stream. They decode it with BitmapFactory.decodeStream and close the stream. If the bitmap is not null, they open a FileOutputStream on the target File, compress to PNG at quality 40, close the output, and recycle the bitmap. The only real difference is where the stream comes from: context.getAssets().open(ASSET_IMAGE + name) in one case and new URL(WEB_SERVER_URL + imageURL).openStream() in the other. The comments differ in two places ("missing" against "failed", "looked for" against "fetched") but make the same point: a file is written only when a bitmap exists, so a picture that could not be had gets tried again next time.

I'll pull this into a private helper that takes the already-opened InputStream and the destination File. That lets each call site keep its own way of opening the stream. Another option would be to pass a path or URL string and let the helper open the stream itself, but the two sources open streams in different ways, so that would need a flag or two overloads. Taking the stream is simpler. The helper declares throws IOException, so java.io.IOException needs importing. Both call sites are already inside the try whose catch (Exception e) prints the stack trace, so error handling stays the same. The retry note moves into the helper's javadoc.

On edge cases: the null-bitmap path still writes no file. If decodeStream throws, the input stream is not closed; the old code had the same gap, and I'm keeping behaviour identical rather than changing it here. The image.exists() checks and the mkdirs call stay in the callers, untouched.

No other code should need to change. A test should check three things for both sources. A valid image produces a PNG file at the target path. An undecodable stream leaves no file behind. The input stream is closed after decoding.